The comment that explains how a card's target offset is computed in GameBoardViewModel is wrapped unevenly. One line breaks early after "For" and pushes the example onto the next lines, which makes the worked numbers awkward to read. Rewrap it so it reads cleanly. Behaviour must not change.

The comment above the offset calculation in GameBoardViewModel says the target comes from the y the card is heading to, read before setSelected flips the state, so a tap during the move still ends on a rest row. It then gives a worked example: with y = 100, selectOffset = 20 and shiftOffset = 10, selecting a shifted card gives 90 and deselecting it gives 110. The text is right, but one line ends early at "For", so the example starts on a new line and the lines that follow run at odd lengths.

I'll reflow the three comment lines to roughly the width of the surrounding code and keep every word and number exactly as it is. The code that computes offset from selected, wasSelected and the BaseTableViewModel offsets stays untouched. Since only a comment changes, no test is needed and no other file is involved.